The activities screens and several related activities still fetch the shared activities and pet view models by calling Java-style getter methods such as getActivitiesViewModel() and getPetViewModel(). Nearby code, for example the user-info filter pet id and the service endpoints, is being moved to plain Kotlin property access. The clinic activities screen should read these view models the same idiomatic way. It should keep the existing once-per-day checks for water intake, vomiting, signs of illness, urination and weight, and keep the pet list loading by user email, exactly as they behave today.

In ActivitiesActivityClinic, each add action first checks the selected date. If the date is not in the future, it observes a list for petId and selectedDate.toString(), using getWaterIntakeList, getVomitingList, getillnessList, getUrinationList or getWeightList. A non-null, non-empty list shows an "already added" error dialog, and anything else opens the entry screen. observeUser calls getPetByUser(loggedInUserEmail) and builds a PetRecyclerAdapter when the list has items. All of these calls go through getActivitiesViewModel() and getPetViewModel(), which are probably inherited from BaseActivity.

I want Kotlin property syntax at every call site: activitiesViewModel and petViewModel. The same rewrite is happening in ActivitiesActivity, HomeActivity and another screen with a loader flag. There, getServiceEndpoints() becomes serviceEndpoints and the UserData.UserInfo setters become assignments. So the accessor shape is probably changing in shared code, and I still need to confirm what BaseActivity exposes now. If the getter functions turn into properties, the old call sites would no longer compile. That means every caller has to move at once, including files I am not editing here.

I could keep the get-style calls and add wrapper functions in BaseActivity. I am not doing that, because it leaves two ways to reach the same view model, while the other files are converging on property access. The change is purely syntactic. The arguments stay the same, and so do the null or empty checks, the observers bound to this, the error label keys and the date guards. A null selectedDate still becomes the text "null" through toString(). One thing to check is whether the property is lazy or initialised on each access. If the old getter built a new ViewModel on every call and the property now caches one, observers would share an instance. That should be harmless for LiveData queries, but it is worth confirming.

The project must compile with no remaining get-style callers. Behaviour tests should confirm four things. An existing entry for the pet and date still shows the already-added dialog. An empty or null list still opens the add screen. A future date still shows the date error. The clinic pet list still loads for the logged-in email.